The account state fields on VivoSdkManager are named textA, textB and textC. Nothing in those names says they hold the signed-in user's id, auth token and username. Tests and callers that read them are hard to follow. They should have names that say what they hold.

VivoSdkManager keeps the login result in three static strings: textA, textB and textC. From the tests, textA gets the user id ("user-1") after init, textB gets the token ("token-1"), and textC is shown as the "signed in as" name. A logout through VivoLoginCallback.onVivoAccountLogout clears textA back to "" and sets isReady to false. The names carry none of this, so every reader has to work it out again. I'll rename them to userId, authToken and username.

A straight rename is the simplest fix. Wrapping them in a new account object would be a bigger change, and the tests reset and assert these fields directly. Every writer and reader has to move together: the manager, the login callback, and probably the pay or ad code that reads them. In the tests, the teardown reset and the assertions in VivoAccountTest and StartTest switch to the new names. The tests should still check that login fills userId and authToken and that logout empties userId.